Switching from the 消息 (message) tab to 我的 (me) before the inbox request finishes can crash the app. The late reply tries to fill a message page that is no longer attached. The late answer should be ignored quietly, and the main-activity test should cover this quick tab switch so it cannot come back.

MessageFragment starts an OkHttpUtils request whose BaseCallBack result parses the ReceiveMsgBean list and updates the page. Nothing checks whether the fragment is still attached when the reply arrives. If the user has already tapped R.id.me, the fragment is gone and the callback probably reaches for a context or views it no longer has. The simplest fix is a guard at the top of result that returns when !isAdded(). Cancelling the request when the view is torn down would be cleaner in principle, but that depends on OkHttpUtils and BaseCallBack supporting cancellation, which I would still need to check. The guard handles the success path and the error path alike, because it runs before the ret check.

In FragmentMainActivityTest, a plain idle after clicking the message tab lets the reply land while the page is still attached, so it never hits the crash. Instead I flush transactions through the support FragmentManager and hold on to ShadowDialog.getLatestDialog() as the loading dialog. Then I click R.id.me, flush again, and wait with AppDriver.until for the dialog to stop showing, which means the late answer has been handled without a crash. After that I return to the message tab and the existing inbox assertions still have to pass.